The binding class generated for the successfully_layout screen is named OtpBindingImpl, even though it extends FabLayoutBinding and has nothing to do with the OTP screen. The name misleads anyone reading the mapper or the binding, and it invites confusion with the real OTP bindings. Rename that implementation so its name matches the binding it implements. The mapper should still return it for the successfully_layout tag, and the screen's behaviour should not change.

Right now case 26 in AppDataBinderMapper's view-based getDataBinder checks for "layout/successfully_layout_0" and builds an OtpBindingImpl. That class extends FabLayoutBinding, and its private constructor hands five bound views (an image view, the fab_cancel FloatingActionButton, a NestedScrollView, a text view and the root ConstraintLayout) to the FabLayoutBinding super constructor. So the name is wrong while the type is right. I'll rename the class to FabLayoutBindingImpl, with both constructors, and move it to a file of that name. In the mapper I'll import the new name and drop the OtpBindingImpl import, because case 26 was probably its only user. The comment explaining that binding names don't follow layout names uses successfully_layout → OtpBindingImpl as its example, so it has to change too. I'll keep its point that the pairs must stay exactly as written.

I'm renaming rather than adding a FabLayoutBindingImpl subclass or alias, because either of those would leave the misleading name in place. The tag check and the IllegalArgumentException message stay as they are. OtpBinding itself remains in the imports and isn't affected. Any other references to OtpBindingImpl elsewhere in the project still need a search before this compiles. A test should inflate successfully_layout and confirm the binding it gets back is a FabLayoutBindingImpl, and also confirm that a wrong tag for index 26 still throws.